The BLE controller's public operations are named like event callbacks. Starting a scan, stopping it, writing data, closing the GATT client and reading the current GATT device are called onScanStarted, onScanStopped, onDataReceived, onScanFailed2 and onDisconnected. Several of these names match callbacks on the BLE event listener interface but do something different. As a result, code in the lock client reads as if it were firing events when it is issuing commands. The controller's methods should be named for what they do. The listener's scan-failure callback should also lose its odd "2" suffix, with behaviour unchanged.

In BleController, onScanStarted starts an unfiltered low-latency scan and onScanStopped stops it with the same callback object. onDataReceived(byte[]) forwards to writeDataWithTimer(data, true), and writeDataWithTimer(data, needTimer) does the actual send. onScanFailed2 closes the GATT client but keeps the reference, and onDisconnected returns the device of the latest connection. Meanwhile BleEventListener declares onDataReceived, onScanStopped, onDisconnected and onScanFailed2 as real callbacks. So the same names mean "a command" on the controller and "an event" on the listener. In BleLockClient, which is both caller and listener, that makes a line like controller.onScanFailed2() look like event dispatch. The cause is purely naming. The fix is renames with no logic change.

I am renaming the controller methods to startScan, stopScan, writeData(byte[], boolean), disconnect and getGattDevice. The one-argument timed send takes the name writeDataWithTimer, because that now describes it. Reusing that name on a different arity is deliberate. Any caller still passing two arguments to writeDataWithTimer stops compiling instead of silently changing meaning. I am also renaming the listener callback onScanFailed2 to onScanFailed in BleEventListener. That means updating the scan callback's call inside the controller and BleLockClient's @Override. The doc comment on disconnect needs to refer to getGattDevice.

Every caller has to move with it. In BleLockClient that covers the scan start, the token send, sendData, disconnectIfConnected, stopScan, onUnlockSuccess, onDeviceFound and the device comparison in onUnlockFailure. Any other implementers of BleEventListener probably need the callback rename too, and that still needs a check. No behaviour should change, so a test only needs to pin down the existing behaviour. A scan failure still leads to onUnlockFailure on the lock listener. The token send still arms the timer.